The click handler for list items is harder to read than it should be. One comment names a method, isActivated, that the code never calls; the call is to isActive. A one-use local variable clutters the TV-layout focus step. I want the comment to match the code and the step made direct, with no change in behaviour.

This is part of a readability pass across several files. In this listener, when an item is clicked, the code checks gate.isActive() and opens the lock screen through ActivityHelper when that returns false. The comment above that check says isActivated, which is misleading to anyone who searches for that name. I will correct the comment to name isActive and leave the condition and both branches untouched.

In the category branch, when host.tvLayout is true, the code copies host.channelList into a local View named channelRow and then calls requestFocus on it. The local adds nothing, so I will call requestFocus on host.channelList directly. Focus still moves to the channel list only on the TV layout, and the early return after it stays. Nothing else has to change here. A test, if any, should confirm that focus moves to the channel list on the TV layout after a category is chosen, and that the lock screen still opens when isActive returns false.